Attaching the server's error details to an ErrorType has to go through a setter-style call, unlike the rest of our Kotlin code, where such values are plain properties. It should read and write as a normal property. The doc comment on ResponseError should also say accurately where it comes from.

Today NetworkResponseCall handles an unrecognised API status by mapping it to ErrorType.Unknown and calling setResponseError with a ResponseError built from apiResponse.statusCode and apiResponse.message. When an error body parses into a ResponseError, it wraps ErrorType.Generic the same way and passes it to callback.onResponse as a successful Response holding Resource.Error. Once ErrorType exposes responseError as a mutable Kotlin property, those setter calls no longer fit. I'll assign the property directly inside the same also blocks, so what gets attached and when stays the same. The extra parentheses around the ResponseError constructor are harmless.

Every other caller of setResponseError, and every reader of the old getter, probably needs the same update. I still need to check for them. I'm also correcting the ResponseError doc comment to say Gson reads it when an error body is not an ErrorFromServer. A test should check that Resource.Error carries an ErrorType whose responseError matches the status and message for an unknown code, and matches the parsed error in the Generic case.